The notebook utilities class has fallen out of step with the code around it and no longer builds. Brush effects, the geometry helpers, the page memory cache, stroke points, grain profiles, solid specs and notebooks have all moved or been renamed. Several places still use opaque placeholder types for Compose geometry, layout direction and semantics. I want the class to compile again against the current APIs with no change in behaviour: stroke simplification, solid meshes, grain strokes, page eviction, item measuring and string lookup should all work as before. Until it builds, nothing that uses these utilities can ship.

This class is a grab bag of helpers, and nearly every one of them calls into code that has since been renamed. The brush effect interface now lives in its own package. In that interface, `getType`, `opacity` and `width` replace `type()`, `pressureAt` and `widthAt`. Stroke points now expose `tiltX` and `velocity` where they used to expose `tilt` and `speed`. The grain profile fields are now `outerHalfMul`, `coreWidth`, `coreAlpha`, `seed`, `grainSize`, `waxSkip` and `outerAlpha`. Solid specs are read through `getDimension`, `Vec2` has `distance` instead of `distanceTo`, and a notebook's folder is `folderId`, not `pid`. Each of these is a one-for-one rename, so I map them directly and leave the surrounding arithmetic alone. The constants, the clamps and the order of drawing (base segment first, then dots) all stay as they are.

The stroke simplification loop used `CanvasHelpers.distanceToLine`. The segment-distance function now sits in a geometry file that Java can call, so I switch the loop to it. That function clamps the projection parameter to [0, 1] and falls back to point-to-point distance when the squared length is below 1e-6. I still need to confirm that the old helper also measured to the segment and not to the infinite line. If it did not, points beyond an endpoint would report a larger deviation and the simplification could keep more points. I'd rather learn that from a test than by surprise.

In `evictPage`, the render cache was a `PageRenderCache` with public collection fields. The memory cache in `PageCache` is a `TaskExecutorHolder`, and it is being made a `@JvmField` so this code can reach it. I go through `getPages`, `getDirty` and `getRefCounts` and keep the three removals inside `synchronized (cache)`. Other code that touches those collections should lock the same holder instance, and that still needs a look. `pageImages` also becomes a `@JvmField` map on `PageCache`, so the later removal outside the lock still resolves.

On the Compose side, I replace the placeholder rectangle, offset packing, layout direction and semantics types with the real `Rect`, `OffsetKt.Offset`, `LayoutDirection` and `SemanticsConfiguration`/`SemanticsPropertyKey`. In `boundsInWindow` I map the two corners the same way and unpack them with an x/y helper. `getOrNull` now goes through `getOrElseNullable` with a null default, which keeps the contract that a missing key gives null. `stringResource` still reads the configuration local before the context local. That first read looks like it is there to recompose when the configuration changes, so I keep it even though its value is unused. I also swap the single-element list factory in the solid specs for `listOf`.

One thing I am careful about is that `tiltX` is only one tilt component. The width call passes it where a generic tilt used to go. The brush `width` contract names its parameter "tilt", so this matches what the interface expects, but it is worth a glance at the brush implementations.

For tests, I want a few checks that pin the old behaviour. Eviction should remove a page id from the pages, dirty and ref-count collections, from the image map, from selections and from the PDF store. Simplification of a known polyline should keep the same points, including a point projecting past a segment's end. Each solid kind should give a spec with the expected dimension keys and defaults. `getOrNull` should return null for an absent key. Finally, `boundsInWindow` should give the translated rectangle for a simple offset layout.